The null checks on view bindings and their views call the opaque helpers `w7.a_2.m`, `w7.a_2.o` and `w7.a_2.p`, so a reader cannot tell what each call asserts. These checks should use the standard Kotlin null-check intrinsics across the fragments, with no change in behaviour.

In `DeferredAction`'s default branch, reached by mode 11, the code reads `binding` from a `SubscriptionLevelFragment`. It asserts that with `w7.a_2.m`, takes `flThankYou`, asserts that with `w7.a_2.o(view, "binding.flThankYou")`, then sets the view INVISIBLE. Judging by how they are called, `m` works like `Intrinsics.checkNotNull`, `o` like `checkNotNullExpressionValue` and `p` like `checkNotNullParameter`. The name `w7.a_2` says none of this, so I want the real `kotlin.jvm.internal.Intrinsics` calls. Adding a local null-check helper would only bring back the same kind of indirection.

The swap is one-for-one. The message strings such as "binding.flThankYou" stay as they are, and the visibility logic is untouched. The same swap applies in `VolumeTestFragment`, `ColorChangeFragment` and `ColorChangeClickListener`, where `p` becomes `checkNotNullParameter`. Each file needs the `Intrinsics` import. Whether `w7.a_2` has other callers still needs a look before deciding its fate. A test should pin down that a null binding still throws and that the thank-you frame ends up INVISIBLE rather than GONE.